Opening the pill dialog's partner slot list fails because the two shared lookup tables it reads are empty, so indexing them goes out of bounds. The list should open and show every group and slot, with blank icons and bonuses.

Right now `PillDialog` declares `emptyShorts` and `emptyBytes` as zero-length arrays. The slot list (probably `PartnerSlotList`, though I still need to confirm its exact index math) reads an icon id from the shorts table per group and slot, and a first bonus from the bytes table per slot. Any read from a zero-length array throws, so the view cannot render. The names in `tabNames` and `tabLabels` are blank strings, yet those arrays still have real lengths (3 and 6). I can size the two tables from those lengths: shorts as `tabNames.length * tabLabels.length` and bytes as `tabLabels.length`. Every element stays zero, which fits the blank labels.

I prefer this to guarding every lookup in the list code. The fix stays in one place and keeps the table shapes tied to the arrays that define groups and slots. If either array is resized later, the tables follow automatically. I will leave a comment explaining the sizing. These are static fields, and `INSTANCE` is declared after them, so they are set before the constructor runs. I still need to check that the list's index formula is group times slot count plus slot, and not the other way round. A test should open the list for every group and slot index, check that nothing throws, and check that each icon and bonus reads as zero.